The command dispatcher in the viewer reports through a true/false result whether an id was a known command. That result adds noise to every branch and probably means nothing to the callers, since unknown ids are already logged. Separately, the viewer's accessor for its view option has a vague name that does not say what the flag means: whether every search result is highlighted rather than only the selected one. The goal is a dispatcher that just runs the command, and an accessor whose name and documentation state what the flag controls, with tests using that name.

Right now executeCommand in Commands switches on the id, runs the matching action (about, info, security and settings dialogs, page setup, zoom, view option toggle, zoom in and out, search panel toggle, goto, and page navigation), and returns true from each branch. The default branch writes "No viewer command " plus the id to the log and returns false. The button listener wraps the call in a lambda and discards the result. I still need to check every other caller to confirm that none branches on the boolean. If none does, the return value only makes each case end in a return where a break would do.

I will make the method void and end each case with break, default included. Unknown ids are still logged, so the one piece of information the false result carried stays visible where it matters. I considered keeping the boolean and documenting it better, but a result that nobody reads tends to drift out of sync as commands are added, and it suggests a contract callers do not use. The listener lambda works with a void method just as it did before. The GOTO branch keeps its existing handling: with null args it asks for a page, otherwise it parses the argument and shows "Not a page number: " when the value is bad.

In Viewer, getViewOption returns a flag that the view option command toggles. I will rename it to isHighlightAll, the usual form for a boolean getter, and document it as whether all search results are highlighted, not just the selected one. The setter and the field keep their current names for now. CommandDialogsTest has to switch to the new getter. That test should still pin down that answering the view option dialogs with yes and then OK leaves highlight-all turned on. A quick search for other uses of getViewOption is still needed.